The image-loading code in the grid photo screen keeps a local `priority` variable that is always `Priority.HIGH` and is used only by the two Glide calls below it. This adds noise and suggests the priority might vary when it never does. The code should state the high priority directly while loading exactly as it does today.

Right now the method sets a local `priority` to `Priority.HIGH` and passes it to both Glide requests. Types 1 and 4 load `obj.getResFull()` with a `GridStickerLoadListener`. Every other type loads `obj.getUrlFull()` with a `GridThumbLoadListener`. Nothing reassigns the variable between its declaration and its two uses, so it only makes the reader check that. I'll drop it and write `Priority.HIGH` inline in both calls. This matches other spots in the project, such as the frame retry runnable, that already pass `Priority.HIGH` inline. It is part of a wider cleanup of single-use locals.

Behaviour must not change. Both requests still use the application context, the same listeners, the same `into(imgv)` target, and the same `OutOfMemoryError` handling that shows a toast. The `Priority` import is still needed. I'll check that no other code in the method refers to `priority`. A test should confirm that both the type 1/4 branch and the other branch still issue a high-priority request to `imgv` with their original listener, and that the progress indicator is still shown first.